The SHA-1 signing helper, the sign-in steps and the "other chat member" websocket client are copied across several test classes, each a little different. They should live in one shared test-support place so every test computes request signatures the same way.

Right now RequestHeaderBuilderTest has its own private sha1 that hashes the ISO-8859-1 bytes with MessageDigest and hex-encodes them. VipChatRoomTest has a near-identical static sha1 plus a fanSocket method. LiveRoomTestBase has a nested OtherClient that signs with its own sha1. The copies have already drifted: one sends "BASIC" and the other "Basic" in the Authorization header, and only the VIP one adds app_id=1 to the socket URL. Signing logic that a test is meant to check should not exist in three versions.

I'll drop the private sha1 from this test, along with its StandardCharsets and MessageDigest imports. The authorization test then calls the one helper shared through AppTest, which it already extends. That helper must keep ISO-8859-1 and lower-case two-digit hex so the expected header still matches. The other copies go the same way. The websocket client moves into the shared testing package so VipChatRoomTest and the live-room tests both use it. The repeated email log-in steps move into AppTest too. I still need to check how the shared client handles the header casing and app_id. The test should still pin down the exact Authorization value, "BASIC", the url-encoded user id, a colon and the sha1, and also the Date header.